The widgets look up their child views through several different homemade ViewBinder helpers, spread across packages such as binding, viewbind and views. The lookup should go through the standard AndroidX view-binding helper instead, so every widget behaves the same way and the duplicate helpers can be retired.

BackgroundGallery inflates R.layout.background_gallery without attaching it, adds the root as a child, and finds the RecyclerView with binding.ViewBinder.findChildViewById. If that returns null, construction throws with the full resource name. StickerPicker, BackgroundPicker and TextSettingsPanel do the same lookup through their own ViewBinder classes. EditorGalleryTask goes further and calls a differently named findChild. Keeping these helpers in step is a maintenance cost. androidx.viewbinding.ViewBindings.findChildViewById is probably the same child search that view-binding generated code uses, so I switch the import and the call site to it rather than trying to merge the local helpers.

The null check and its fail-fast message stay exactly as they are. ViewBindings also returns null when a view is missing, so the existing guard still applies. The other widgets and EditorGalleryTask need the same swap. After that, I still need to check whether anything uses the old ViewBinder classes before deleting them. A test should inflate a layout that lacks R.id.recycler and assert that the NullPointerException names that resource.